We need test coverage for a host app calling `createSession` in SDK mode with an empty uid, when the app's own user has already signed in and held a meeting in the same process. Nothing checks this case today. Such a call must not start a meeting or open a screen. It must also leave the app's own login, including its cookie, untouched, so the user is not silently signed out or switched.

In SDK mode, `createSession` sends an init event whose uid feeds the SDK-mode login. With an empty uid there is no partner login. The login then calls `Long.parseLong` on that uid, which throws `NumberFormatException` on the main thread. Under Robolectric, that exception comes out of `AppRun.settle()`. What I don't yet know is the state this leaves behind. The app's account manager might still hold the earlier user, or a half-finished SDK login might have replaced or cleared it. A meeting might also have been attempted.

I'll build the test in `SomoUISdkModeTest`. First, with `setIsSDKMode(false)`, it signs in as an app user, creates a meeting, waits for `MeetingEngine.isInMeeting`, leaves, and saves the cookie. Then it calls `setSDKInitParam` and `createSession(host, true, true, "", "Cid")`. I expect the exception with `assertThrows` rather than a bare settle. That makes the current failure explicit, so a later fix that parses the uid safely will show up here and need this line updated. A second settle then drains whatever is still queued. After that, the test asserts no meeting is running, nothing was started from `host`, `isLogin()` is still true, and the cookie equals the saved one.

That cookie check is the key point: the failed SDK-mode path must not overwrite the app's own login.